The wallpaper service opens each of its many preference files with a bare `0` as the mode argument. Anyone reading the code has to know that `0` happens to mean the app-private mode, and static checks flag it as a magic number. I want every preference open in the service, and in the tests that reach the same files, to state its mode by name. Nothing else should change: the same files, contents, defaults and listener behaviour. This is about making the intent readable and keeping the tests in step with the service.

The service calls `getSharedPreferences(name, 0)` all over. It appears in the startup code that seeds `userbak` from `PREFERENCE_BAK`, and in the `CubeEngine` constructor that registers the change listener on `SHARED_PREFS_NAME`. It appears in nearly every block of `onSharedPreferenceChanged`, in the crop branches that read `background` and `background2`, in the case 11 branch, and in `onDestroy`, which unregisters the listener and writes `userbak` back. Every one of these passes a literal zero. The framework constant for the private mode has the value zero, so the literal works, but it tells the reader nothing and puts the meaning in a number.

The fix is to replace each literal with `MODE_PRIVATE`. Inside the service it resolves without qualification, because the class extends `WallpaperService` and so inherits the Context constants. `CubeEngine` is a non-static inner class, so its unqualified `getSharedPreferences` and `MODE_PRIVATE` both resolve through the enclosing service. Nothing needs importing in this file. Because the value is the same, each call opens the same named file and gets the same cached instance as before. No stored data moves and no migration is needed. In particular, the listener registered in the constructor and unregistered in `onDestroy` still refer to the same `SHARED_PREFS_NAME` object. That matters: if the two mode arguments ever drifted apart in meaning, unregistering could miss the registered instance.

I considered folding the repeated calls into a small helper, since the handler opens a new file before almost every setting. That would be a larger refactor of a long method, though. It would touch the control flow around `mPrefs` and `mEditor`, which the comments already describe as subtle. I keep this to a one-for-one substitution so that behaviour cannot change. Defining a project-level constant is also unnecessary when the framework already provides a named one. I am deliberately not changing any other logic in the handler while doing this. Any behavioural issue there deserves its own change and its own tests.

I have to replace every occurrence, including the two in `onDestroy` and the ones nested inside the user-background `if` and `else`. A leftover `0` would still work, but it would undercut the point. A search for `getSharedPreferences(` with a trailing `, 0)` after the edit should come up empty.

The tests open the same files directly: the `settings()` and `backgroundSetting()` helpers in the test base, the `userbak` assertion in the show test, and the kept-preferences check in the start test. They should spell the mode the same way. They are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import in each of those three files. One assertion line grows long enough to wrap.

The existing tests are what pin this down, and they should pass unchanged in outcome. The start test expects `userbak` to read back as 0 from `PREFERENCE_BAK` after the service is set up. The show test writes 3, calls `onDestroy`, and expects 3 to survive. Together they confirm that the service and the tests still share the same file under the named mode, and that the destroy path's write-back is unaffected. If either fails, some call ended up on a different file or mode, and that call is the one to inspect.